The request classes set their HTTP headers and the default version query parameter by reading fields like ConfigLoader.configValue12, configValue13, configValue20 and configValue121. The numbered names say nothing about what each value is, so it is hard to tell which one is a header name, which is a header value, or which is the version parameter key. Mistakes are easy when the same pattern is copied across several request bases. I want these loader fields to have descriptive names that match their roles, with every call site updated, and with no change to the headers or parameters actually sent.

In the GET base request, the worker first adds the app version name under configValue121 when the params map is non-empty and does not already have that key. It then sets the first header under configValue12. The value depends on the request: configValue15 for POST, configValue14 when usesAltHeader() is true, and configValue13 otherwise. After that it sets two fixed header pairs, configValue16/17 and configValue18/19. Last, it reads getHeaderValue(), logs it under configValue20 when verbose logging is on, and sends it as the configValue20 header if it is not empty. None of these names shows which field is a key and which is a value, and that is the whole problem.

I'm renaming the fields in the loader by role: versionParamKey, headerKey, headerValue, altHeaderValue, formHeaderValue, secondHeaderKey/Value, thirdHeaderKey/Value, and customHeaderKey. The other obvious choice is to add descriptive aliases and keep the numbered fields. That would leave two names for the same value and let the old style come back, so a straight rename across every user is cleaner. The users are this class, BasePostRequest, AfidRequestBase and FirebaseRequestBase. AfidRequest's preference key also gets a clearer name, lastAfidPrefKey. Other numbered fields are probably still read elsewhere, and the compiler will find any reference I miss.

Behaviour has to stay exactly the same. Each new name must point to the same loaded value as the old one, and the branch logic does not change: POST still uses the form value, GET picks the alternate or default value, and an empty user value still skips the custom header. A test should capture the request properties for a POST, an alternate-header GET and a default GET, with and without a user value. It should also check that the version parameter is added only to non-empty maps that lack the key.